The tab-overview screen implements the card stack's callback interface through single-letter names (an interface called `a`, methods `d()` and `a(int)`). The code is hard to read and easy to break. The callbacks should have names that say what they do, with no change in behaviour.

`MultiWindowActivity` implements `Overview.a` and overrides `d()`, which runs once every card has been dismissed. That method logs, reloads tabs and closes the screen. It also overrides `a(int position)`, which has an empty body. Nothing in the names says what the stack is reporting, so a reader depends on the comment and the log string. I rename the interface on `Overview` to `Callbacks`, `d()` to `onStackChanged()`, and `a(int)` to `onTaskSelected(int)`. The method bodies stay as they are.

I could add an adapter with readable names over the old interface, but that adds indirection and leaves the unclear names in place. Renaming at the source is cleaner. The `@Override` annotations will catch any signature I miss. `Overview`, and probably any other implementer or caller, must be updated too. The generated view binding also moves from `unnamed.ViewBinder2` to ButterKnife's own `Utils`. A test should check two things: dismissing every card still triggers the all-dismissed path, and selecting a card passes its position through.